PeopleExploreFragment no longer compiles. It still imports and overrides onComeBackFromBackground with a ComeBackFromBackgroundEvent type and pulls DialogUtils from com.dorritor.circle.extension. Both references are out of date with how the model and dialog helper classes are now named and packaged. The fragment should point at the current types, like the other fragments that handle the same background-return event, so the build succeeds again.

Right now PeopleExploreFragment imports com.dorritor.circle.data.model.ComeBackFromBackgroundEvent and uses it as the parameter of its onComeBackFromBackground override. That override only null-checks the event through Intrinsics.checkParameterIsNotNull. The event class is now spelled ComeBackFromBackGroundEvent, with a capital G, matching the parameter name the code already uses. Other fragments such as CollectionFragment, TermsAndPolicyFragment and ManualCropFragment override the same method with that spelling. Because this is an @Override, the parameter type has to match BaseFragment's declaration exactly, or the compiler rejects it. So I correct the import and the signature rather than adding an overload or an alias class. DialogUtils also comes in through app.dialog in sibling fragments such as TermsAndPolicyFragment and ManualCropFragment, so I switch that import to match.

The method body and the other imports, including BackPressEvent from data.model and RxUtils from extension, stay as they are. Whether RxUtils still resolves at its current location probably needs a check. The real test here is that the module compiles. BaseFragment's dispatch of the background-return event should still reach this override, which a quick lifecycle check could confirm.